On the apply-return order list, refreshing on resume or on lazy load does not return to the first page once the user has scrolled further. A failed request also leaves the spinner running and the page counter advanced, so a later pull-up skips a page. Refreshes should start from the first page, and failures should show the failure state and let the same page be retried.

On resume, when the fragment is visible, and in lazyLoad, the code calls loadOrderList without touching pageInfo.pageNo. After the user has paged down, these reloads probably fetch whatever page the counter last held instead of page 1. The subscriber only handles the success path. On error nothing calls listview.onRefreshComplete, so the pull indicator probably keeps spinning, and the empty view never shows a failure. The pull-up path likely advances pageNo before requesting, so a failed request leaves the counter one page ahead.

I will reset pageInfo.pageNo to 1 at both reload entry points rather than inside loadOrderList, because pull-up also goes through loadOrderList and must keep its page. In onError I call super, finish the refresh, set the empty view to FAIL, and step pageNo back only when it is above 1 so it never drops below 1. I still need to check where pull-up actually increments pageNo. A test should confirm that resume resets to page 1, and that after a failed page-2 load the next pull-up asks for page 2 again.